After a user opens an application record in the Nanjing medicine apply-records list, re-sends it, and comes back with a success result, the list should show the record's new status (e.g. 审核中) without a manual refresh. The existing test does not cover this round trip.

The test in MedicineNanjingTest already opens the record detail, which lands on MedicineApplyEditFragment with record_id "apply-3". It then moves straight on to the 审核中 tab and never checks what the list does when that screen returns. I want to pin down that a RESULT_OK coming back from the record makes the list fetch again. The fake server's data is mutable, so I can set the first application in medicineNanjing.applications to status "wait" and statusText "审核中". Then shadowOf(activity).receiveResult delivers RESULT_OK for the record intent, and AppTestSupport.idleUntil waits for tv_status at adapter position 0 to read 审核中.

This only passes if the list really reloads from the server. A stale local copy would still show the old status. I check the bound view holder text, not the adapter data, so the assertion covers what the user sees. The step goes before the tab switch, so the later 审核中 tab query still runs on the same server state, which it can now also see. The fragment code probably needs no change if it already reloads on result, but that still needs a look.